The image adapters set the placeholder and error image on ImageOptions through several different method names, such as setLoadingImage/setErrorImage, setPlaceholderRes/setErrorRes and placeholder/error. All call sites should use the single setPlaceholder/setError naming, so that every adapter goes through one consistent API.

This adapter builds an ImageOptions, sets pic_shop_list_default as both the loading and the error image through setLoadingImage and setErrorImage, then rounds the corners by ScreenUtil.dip2px(context, 6) and loads through ImageLoader2. Sibling adapters do the same thing under other names: setPlaceholderRes/setErrorRes in GiftImageAdapter and PurchaseWriteOrderProductAdapter, and bare placeholder/error in PurchaseApprovalImageAdapter. Every caller is moving to setPlaceholder and setError. I switch this file to the same pair so it keeps compiling against ImageOptions and reads like the others. The older setter names should probably not be kept as aliases, because aliases would leave the naming split.

The behaviour has to stay the same. The same drawable is passed to both calls, setRadius and the ImageLoader2.load call do not change, and the visibility logic further down is left alone. A test should check that an empty or failing URL still shows pic_shop_list_default with 6dp corners. Any other callers of the old names still need a search across the project.